Colour resource references go through a holder class named ColorRes2. That name is unclear and does not match sibling holders such as ViewIds, DrawableIds and GridConfigIds. The colour holder should carry a clear, consistent name so readers can tell what it holds, with every caller updated and colours unchanged.

In PcServiceFromAppActivity, setActionBar finds the toolbar through ViewIds.hwToolBar and sets its title colour from ColorRes2.second_service_from_app_item_text_color. The "2" suffix says nothing, and ViewIds, DrawableIds and GridConfigIds in the same package follow an "...Ids" pattern. I'll rename the colour holder to ColorIds so it fits ViewIds, DrawableIds and GridConfigIds.

This is a pure rename. The import and each reference switch to ColorIds, and the field names stay the same, so the colours themselves do not change. StringResources, StyleRes, DimenRes and LayoutResources follow their own naming, and I'm leaving them alone to keep this focused. The holder class itself has to be renamed. Every other user has to move in the same step, including the other Pc activities, PhoneViewUtils, AbilityCenterWrapperView, FormRadiusRunnable, QuickAdapterViewAble and BaseSettingsAboutActivity, or the build breaks. I'll grep for any leftover ColorRes2 afterwards. No new behaviour needs a test. A clean compile, plus a quick check that the toolbar title colour looks the same, is enough.